The loop in ScanPollLoop is still tied to the owner's old `running` flag and `pollOnce` method. The owner now exposes a block-transfer flow, so the loop should drive that: write blocks while a transfer is in progress, and stop promptly when it ends.

Right now run() loops while owner.running holds. Each pass it sleeps 22 ms and prints the stack trace of any InterruptedException without leaving the loop. It then calls owner.pollOnce up to four times and rechecks running before each call. The owner side is probably moving from a polling model to a transfer model, with a transferring flag and a writeNextBlock method, so this loop has to follow those names. I am keeping the structure as it is: the same sleep, the same cap of four calls per tick, and the same recheck of the flag inside the inner loop. That recheck is what lets a transfer that finishes in the middle of a batch stop at once, instead of writing past the last block.

The doc comment needs to name the new flag and method. I also still need to look at where transferring is set and cleared, and confirm it is volatile or otherwise visible to this thread, as running presumably was. A test should check two things. First, no more than four writeNextBlock calls happen per tick. Second, when transferring is cleared partway through a batch, no more blocks are written. It should also confirm that an interrupt does not end the loop.